The call-phone bottom sheet dialog cannot survive being recreated by the system, for example on rotation or after process death. It has no public no-argument constructor, and the phone number lives only in a final field. The dialog should come back intact and still show and dial the same number it was opened with.

Today CallPhoneDialogFragment is built only through a private constructor that stores the number in a final field, and newInstance just calls it. When the FragmentManager restores the fragment, it instantiates it reflectively with an empty public constructor. That constructor does not exist, so restoration fails. Even if it did exist, the number would be lost, because nothing puts it in the arguments Bundle. The sibling dialogs (adverts, confirm, input identity) have the same problem and are getting the same treatment.

I'll add a public empty constructor and make the field non-final. newInstance will store the number under "phone" in the arguments. In onViewCreated, the number is read from the arguments before it is formatted into tvPhoneNumber, falling back to the field if there are no arguments. The data-bound click probably goes through the fragment and reads the same field, so it should pick up the restored number too; I still need to check that. A test should recreate the fragment, for example with a FragmentScenario and a config change, and assert that the label text and the number passed to the dialer still match the original.